Opening the audio catalog for a course whose manifest is missing or empty crashes the fragment. Such a course should instead show an empty catalog, so users can still open it without the screen failing.

In CourseCatalogAudioFragment, course.manifest is handed straight to Gson and parsed as a list of ScormBean. When the manifest is null or empty, Gson returns null rather than an empty list. The flattening loop that follows then dereferences that null, which is the crash. The existing comment already admits that a null manifest makes the loop throw.

The smallest fix is to treat a null parse result as an empty catalog by replacing it with a fresh ArrayList right after fromJson. Guarding only the loop would miss other later uses of tmp, so normalizing at the source is cleaner. scormList is still cleared before filling, so an empty result leaves it empty. I also update the comment so it describes the new behaviour. I should check that ArrayList is imported. Malformed JSON still throws from Gson, which this does not address. A test should load a course with a null manifest and one with an empty string, and expect no exception and an empty scormList.